Choosing between the test and live endpoints is inconsistent. This promote content dialog asks EnvConfig whether it is in the test environment, while other screens ask ServerConfig, ServerEnvironment, ProtocolConfig or ProtocolEnvironment. Switching servers should move every request to the matching endpoint together, this dialog included, so that test builds never mix live and test backends.

Today ThemePromoteContentDialog.getUrl returns TEST_URL when EnvConfig.getInstance().isTestEnv() is true and URL otherwise. Sibling classes answer the same question through several different helpers, so the dialog can disagree with the rest of the app about which server is active. The fix is to route the choice through the single switch that everything else is moving to, ServerSwitchManager.getInstance().isDebugServer(). I keep the same two-way branch and the same URL constants, and I replace the EnvConfig import. I considered comparing getCurServer() against SERVER_DEBUG, as UpdateModel does, but isDebugServer() matches the other getUrl methods and reads more clearly.

Whether isDebugServer() treats every non-live server exactly as isTestEnv() did still needs a check. If the old helper counted more cases as "test", the mapping changes. The sibling promote dialogs and data models move over together. A test should flip the switch and assert that getUrl returns TEST_URL in debug mode and URL otherwise.